The OU helper class builds its query criteria with bare integer comparator codes such as 0, 1, 8 and 11. Anyone reading or reviewing these queries has to know the framework's numbering by heart to tell an equality test from an IN list, an ends-with match or a not-equal. This is error-prone and makes the intent of each filter hard to check. The comparators should be written with the framework's named constants, as the neighbouring utility classes are being updated to do. Every query must behave exactly as it does now.

Right now every Criteria in this class passes its comparator as a literal int. Most are 0, used for DOMAIN_ID, DELETED, OBJECT_GUID, OU_ID and ORG_ID. The DISTINGUISHED_NAME filter over the mailbox DN array uses 8. getChildOU uses 11 and 1 on DISTINGUISHED_NAME. It keeps rows whose DN ends with the given DN but is not that DN itself, which means children of the OU without the OU. You can only follow that if you already know 11 means ends-with and 1 means not-equal. The same codes are spread across the sibling util classes, so the problem is the same everywhere, not just here.

The fix is to use the constants the query framework already provides in QueryConstants. Those are EQUAL for 0, NOT_EQUAL for 1, IN for 8 and ENDS_WITH for 11. The related classes use STARTS_WITH in place of 10. I need the QueryConstants import here. I could add local named constants inside the class instead, but that would create a second source of truth that could drift from the framework. The framework's own names are what other readers of this codebase will recognise. Before relying on this, I want to confirm that those constants really carry the integer values I am replacing, because the whole point is zero behaviour change.

There are a few spots to be careful with. The DELETED filters pass 0 as the value and 0 as the comparator. Only the third argument becomes EQUAL; the value 0 stays as it is. In the first cached lookup, the DISTINGUISHED_NAME criterion uses the four-argument constructor with false as the last argument, probably a case-sensitivity flag. That argument stays untouched and only the comparator gets its name. In the method that lists OUs by domain id, the persistence get call casts its argument to Criteria even though the variable is already a Criteria. That cast is redundant, so I am dropping it while I am there. It has no effect on overload resolution.

Nothing about the queries' meaning changes. getOUList still ANDs in the caller's criteria unconditionally. getOUCount still only does so when it is non-null. The domain-id listing method still applies no DELETED filter, as its comment says. The method that resolves a GUID to a DN still matches on OBJECT_GUID by equality. Ordering, select columns and the range handling stay as they are. I am not fixing or reshaping any of that here, because mixing semantic changes into a readability pass would make review harder.

Beyond this class, the same substitution is under way in the mailbox-permission, exchange-server and dashboard helpers. The remaining callers across the project that pass bare comparator ints still need a look so the convention ends up consistent. Some of those sites cast values to Object. Where the value is a literal null, the cast is needed to pick the right constructor and has to stay. Elsewhere it can go.

For testing, what matters is that the generated criteria are identical before and after. A useful test builds each criterion both ways and asserts that the comparator values match, or compares the SQL text produced for the main queries. Behavioural checks are worth pinning down as well. getChildOU should return descendants but not the OU itself. The IN filter should return only the listed DNs that are not deleted and belong to the domain. The count and list methods should agree on which rows they include.